Several fragments give local variables misleading names. In the photo fragment, each parsed JSON entry is held in a variable called `news`, which it is not. These names should describe what they hold, so the parsing loops are easier to read and maintain, with no change in behaviour.

In DCPlusPhotoFragment, the loop over the JSON keys takes each nested object into a variable named `news`. It then reads TAG_NUM, TAG_TITRE, TAG_DATE and TAG_COURSE from it. The name looks carried over from a news parser. It suggests the wrong kind of data to anyone reading the photo code. I am renaming it to `ligne`, meaning one line or entry of the feed. That matches the name I am using for the same pattern in DCPlusPhotoCollectionFragment, so the loops read alike. I considered a more specific name tied to photos, but one shared term across these loops is easier to scan.

This is a pure local rename. Every use sits inside the `instanceof JSONObject` block, so I only need to update the four getString calls. The date substring sort key and everything after it stay untouched. No test should change its result. The existing behaviour of the parsing, meaning the values extracted and the sort key, is what a check should confirm still holds.